Several trade screens, including the option position list, read fields out of JSON records through single-letter accessor calls on `JSONObject` (and a single-letter parse call on `JSONValue`) whose meaning is unclear at the call site. A reader cannot tell whether a call returns a string, a number or something else without jumping away. Anyone maintaining these adapters and managers needs the call sites to say plainly what type they fetch. Rendering, masking and quantity calculations must stay exactly as they are now, so the change is pure readability with no visible effect for users.

The option position adapter pulls nearly everything it shows from a `JSONObject`. Field values such as "1010", "141", "135", "136", "137", "63", "54", "112", "125", "152" and "1001" come through `k(...)`. The integer-like values "daysLeft", "bdbz" and "mmbz" come through `f(...)` followed by `.intValue()`. The names are unclear. Nothing at the call site says that `k` yields a string or that `f` yields a number. The class imports `net.minidev.json.JSONObject`, which has descriptive accessors `getAsString` and `getAsNumber`, and the other call sites changing alongside this one use those names. In the register manager, `JSONValue.r` is also being replaced by `JSONValue.parse`.

I plan to rename the calls one-for-one and leave the logic alone. `k(x)` becomes `getAsString(x)` and `f(x)` becomes `getAsNumber(x)`. I am not adding a local wrapper or a helper that returns defaults. A helper would change null behaviour and blur what is meant to be a mechanical rename. The library names are already the project's vocabulary elsewhere, so using them directly is the smallest readable step. This only holds if `k` and `f` really return the same thing as the named accessors. That is probably true, but I still need to check it before relying on it.

Behaviour to preserve in this file:
- **Gold masking.** "1010" and "141" are only read when `goldContentShow` is true, and the guarantee cell falls back to "******" otherwise.
- **Price formatting.** The "136" price is formatted to the decimal count from `getMarketReservedDecimal`.
- **Remaining quantity.** When "137" equals "-99999999", it is derived as the truncated "135" minus the frozen count from `GetDJSL`, floored at 0. `isRights` is true when "112" parses to 0.
- **Row key.** `key_` is built from "1001", "112" and "125", with null treated as empty.

All of these read the same fields in the same order after the rename.

There are edge cases I am deliberately not touching. `remainNum.equalsIgnoreCase` and `value.equals("-")` will still throw if the field is absent, and `getAsNumber(...).intValue()` will throw on a missing "bdbz" or "daysLeft". Those are existing behaviours. Changing them belongs in a separate, deliberate fix, not a rename. The `key_` expression calls the accessor twice per field. That is wasteful but harmless, and I keep its shape.

Other code has to move too. The register manager's token and sign-in parsing and the exercise list adapter get the same treatment, and further files are in the same sweep. Before finishing I need to search the whole project for any remaining `.k(`, `.f(` and `JSONValue.r(` on these JSON types. That way no caller is left on the old names, and I can confirm they are not also in use on unrelated classes where a blind rename would be wrong.

A test should pin the outputs, not the calls. For a sample position record, the spannable text and colour for "1010", "141", "135" and "136" must stay the same. The masked and unmasked guarantee must stay the same. The derived available quantity must stay the same: "10" with 3 frozen gives "7", and 2 with 3 frozen gives "0". The register flow should still accept a zero `returnFlag` with a non-empty token and reject anything else.